The web activity helper classes refer to the owning activity through fields and static helpers named like compiler synthetics (this$0, this$1, access$0 through access$3). These names say nothing about what the helpers reach, which makes the delayed-refresh and page-load callbacks hard to follow. Give them names that state their purpose, with behaviour unchanged.

In NiaoBiWebActivity$3, the runnable keeps the activity in a field called this$0. It exposes that field through a static access$0. After sleeping 3000 ms it posts NiaoBiWebActivity$3$1 to the UI thread. That inner runnable chains through access$0 into NiaoBiWebActivity.access$3, which calls refeshData. Nothing in these names shows that the chain ends in a refresh. I plan to rename the field to activity and the accessor to activityOf. The behaviour stays the same: the same sleep, the same runOnUiThread, and the same InterruptedException handling.

This is a pure rename, so every caller has to change in the same step. On the activity, the accessors become jockeyOf, webViewOf, sendData and refresh. $1, $2 and $3$1 get matching renames. The parallel GgWebActivity$5 and $5$1 should follow the same pattern so both activities read alike, and GgWebActivity's own accessor (access$3 → refresh) changes with them. I could inline the static helpers, but that would widen the scope into changing member visibility. Other references to the old names probably exist elsewhere and still need a search. A build plus a quick check that the refresh still fires after the delay covers it.